When editing an existing shipping address, the region field and the detailed address field sometimes fail to fill in from the saved address. Each field should appear whenever the value it displays exists, so users are not left with blank fields they must retype.

In the edit path, addshouadressAdress shows province + city + area + getXiang(), but the check before it tests getAddress() for null instead of getXiang(). The next block fills addadressXiangxi from getAddress() but checks getXiang() for null. The two null checks are swapped against the values they guard. So a saved address with a xiang but no detailed address leaves the region field blank. It can also append the text "null" if xiang is missing while address is present. Likewise, the detail field shows nothing when address is set but xiang is null.

The fix is to make each condition test the same getter it displays: getXiang() for the concatenated region, getAddress() for the detail field. The province, city and area checks stay as they are. A test should build a model with xiang set and address null, and the reverse, and assert that each field is filled or left empty on its own terms. It should also confirm that the literal "null" never appears in the region text.